Typing an address into the address field should search the geocoder and offer matching places, but nothing searches yet. The field's query stream is built from operator calls with unclear names, so its debounce-and-submit behaviour is hard to read or trust. Users need typed text (after a short pause, or on submit) to produce results, and a street without a house number must not be accepted as the address.

The query stream in AddressInputView is meant to ignore the initial empty text, skip one more emission, then, for each new text, wait 500 ms or a submit, whichever comes first, keep reacting to later submits throttled to one per 1000 ms, map everything to that text, pass it on only while queryEditText is focused, and deliver on the main thread. The calls n1, m1, z1, k, Q1, u0, g0, N, I1, M0 and R0 have unclear names and probably do not resolve against the RxJava 2 API the project uses. I am writing the same pipeline with the real operators: skipWhile, skip, switchMap, merge, timer, take, concatWith, throttleFirst, map and observeOn. merge needs the explicit Any type argument, because the timer emits Long and submitRelay emits something else. switchMap matters: a new keystroke cancels the pending timer for the old text. The onTextChanged override should take a non-null String. That is probably the signature SimpleTextWatcher declares, but it still needs a look.

A new view model subscribes to queryListener and switches each query to a geocoder search. That search goes through a new GeoCodingService.search backed by a geocode endpoint in GoogleMapsApi. Blank queries give an empty result. A Robolectric test should focus the field (or the focus filter drops everything), type letter by letter, and check the geocoded street and "1070 Wien". It should also check that resolving a street without a house number fails with PredictionResolveException and picks nothing.